Several click listeners, receivers and request tasks cast every element they pull out of their lists back to a bean type: the forum post, car type, question, answer and uploaded-image beans. The repeated casts make these classes hard to read and keep imports alive only for the casts. A list holding the wrong element type is caught only at run time, as a ClassCastException. I'd like these collections to carry their element types, so the compiler checks them and the call sites read plainly. Runtime behaviour should stay exactly as it is.

Right now HomeNewsClickListener fills a HomeNewsBean by calling owner.items.get(this.position) seven times and casting each result to BbsSimplePostBean. It maps the forum name to the detail URL, parses the summary and reply strings with Integer.parseInt and the time with Long.parseLong, and copies the title, picture URL and subtitle. The same pattern shows up elsewhere: CarTypeItemClickListener casts qaItems to QACarTypeBean, QaBroadcastReceiver casts questions to DiCarQABean, and DetailReplySendTask casts picList, answerList and the refreshable view. The cause is probably that these fields are declared with raw or untyped element types on the owning classes, so every caller has to cast.

I'll fix this at the source. Each owning field gets a proper generic element type, and the casts and their imports can then go, for example the BbsSimplePostBean, DiCarQABean, AnswerBean and UploadImageBean imports. Those declarations live on the activities and adapters, so I still need to check each one and make sure whatever fills the lists adds the right type. I also considered pulling owner.items.get(this.position) into a local variable. That would reduce the repetition, but it changes the code's structure beyond the typing fix, so I'll leave that for a separate pass.

The behaviour must not change. The same getters are called in the same order, ShareView.styleMode is still set before the activity starts, and the bundle key "homeNewsBean" stays the same. The fact that it compiles without casts is the main check. A test could go further and confirm that a click on a BbsSimplePostBean with numeric summary, replies and time produces a HomeNewsBean with the same fields and type 2 as before.